Valid licence keys in the current text format are rejected. The checker still reads keys and builds its comparison string in the older digit-based text form. Users with a correct key need it accepted, so the checker must use the same text encoding the keys now use.

Right now the checker does two text conversions. It turns the entered key into bytes with DigitCodec.decodeDigits(key, 10), and later it turns decoded bytes back into text with DigitCodec.encodeDigits before the startsWith comparison against keyData. Keys are now written in Base32, so the digit codec cannot turn them into the right bytes. Any key in the new format then either throws, which the existing catch turns into a false result, or produces the wrong bytes. I'm switching both conversions to Base32Codec. If I changed only the input side, the comparison string would still be in the digit form and would never line up with keyData. I keep the existing 10 argument to decode and leave the surrounding logic and exception handling as they are.

Other places that produce or display these keys probably still use DigitCodec. They need a look so every part agrees on one encoding. A test should confirm that a correctly formed key in the new format is accepted. It should also confirm that malformed input yields false rather than an unhandled error.